The service screen in the Android app leaks resources and has some loose ends in its UI. The stream used to download an operator image is never closed. The contacts cursor used to fill in a phone number stays open. If the activity is destroyed while a location request is pending, that request stays registered. After a reset, the operator remark can still show stale text. The location-permission prompt offers no way to decline. These should be tidied up so the screen releases what it opens, resets cleanly, and lets the user back out of the prompt.

The image loader in the background task builds a URL and passes FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each image load leaves a connection hanging until it is garbage collected. I'll open the stream in a try-with-resources inside the existing try. Then it gets closed whether decoding succeeds or throws. The outer catch still logs and falls through, so the failure path behaves as before. This needs an import of java.io.InputStream.

The contact-picker result reads the number from a cursor and never closes it. I'll close it after the read, guarded by a null check, because the query can return null.

For location, the callback removes its own updates on the first fix. But if the user leaves before any fix arrives, the request stays registered against a destroyed activity. I'll override onDestroy to call removeLocationUpdates(locationCallback) when both the client and the callback are non-null. Those fields are probably set lazily, so I need the guard. Inside the callback I'll pass `this` instead of the locationCallback field. That removes the exact instance that received the result, even if the field has since been reassigned. It also avoids depending on the field at all.

Two small UI fixes. The reset routine hides the wallet balance, proceed button and planView, but not operatorRemarkView, so an old remark survives a reset. I'll hide it alongside the others. The permission rationale dialog only has a positive action that calls ensureLocationPermission. I'll add a cancel negative button with a null listener, so the dialog simply dismisses.

Tests should pin down these cases. Resetting the screen hides the operator remark. Cancelling the permission dialog makes no permission request. Destroying the activity mid-request leaves no active location updates. An image that fails to decode still ends with the stream closed.